In the teacher's sent-notices list, deleting a notice can remove the wrong row. The list refreshes or pages in while the delete request is in flight, so by the time the server confirms, the remembered row position may point at a different notice, or lie out of range. Separately, when loading a page fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The list should remove exactly the notice that was deleted, and a failed load should leave paging and the spinner in a sane state.

Today `deleteSchoolNews` sends the delete request. The success branch of `onDeleteNewsListener` then calls `schoolNewsList.remove(selectedIndex)`. The field's own comment says the list must not change between the request and the response. Nothing enforces that, though. A refresh or a next-page load can finish first and reorder or replace `schoolNewsList`. Then the index names a different notice, or throws if the list got shorter. The fix is to keep a reference to the notice being deleted, a new `deletingNews` field set in `deleteSchoolNews`, and call `remove(deletingNews)` on success. That removes by object identity, wherever the notice now sits. If a refresh has replaced the list with fresh objects, the remove simply does nothing. That beats deleting an unrelated row, and the server-side delete already happened. I could look the item up by `getNoticeId()` instead, but removing by reference is the smallest change. `selectedIndex` is still used to pick the item, so only its comment needs updating.

In `onFindSchoolNewsListener`, the two failure cases, 0 and -1, only show a toast. The page counter was probably incremented before the request, so after a failure the next load skips a page. The refresh indicator is also never stopped. Both failure cases should decrement `currentPage` and call `swipe_container.setRefreshing(false)`. I should check that every load path really increments before requesting, so the decrement can't drive the counter below its starting value.

A test should start a delete, then change the list so the target moves, then deliver success. It should check that only that notice disappears. For the failure path, it should check that the page counter goes back to its old value and the refresh stops.